In the order screen's address picker (the saved-addresses list opened to choose an address), a long press on a row does not behave as it should. It should offer the options dialog for that address and leave the picker open with nothing chosen. Today the long press does not reliably do that; it may act like a tap and return the address. This matters because a user who only wants to edit or delete an address ends up picking it. A normal tap must still pick the address.

In picker mode the row is wired for a plain click, which sets RESULT_OK with the chosen AddressEntity in the "entity" extra and finishes. My guess is that the long-press handling either never runs in this mode or does not consume the event. If it does not consume it, Android also performs the click on ACTION_UP, so the options dialog opens and the activity picks the address and finishes anyway. I still need to read the activity and its adapter to confirm which case it is. The fix belongs there: the long-click path must report the event as handled and show the OptionsDialog in pick mode too, without touching the tap path. Suppressing the click with a flag would be more fragile than simply consuming the long press.

To test it in a way that exercises real touch handling, I will send an ACTION_DOWN to the first row of the picker opened with open(false, 2). Then I advance the main looper by a second, past the long-press timeout, send ACTION_UP and idle. After that the picker must not be finishing, and the current dialog must be an OptionsDialog that is showing. I will then dismiss it and do a plain performClick on the same row. That must still give RESULT_OK with id "a1", which shows the tap path is unchanged.